The passport screen misbehaves after its view is torn down and rebuilt, for example on return from another screen. LiveData callbacks can fire more than once per update or reach views that no longer exist. The barcode image can be delivered to the wrong card fragment once the card pager has been rebuilt. Tapping the points text before rank-up data has arrived crashes the app. The screen should react exactly once per update, only while its view is alive. The barcode should always go to the point card, and an early tap on the points text should do nothing.

Right now observeViewModels registers every LiveData observer with `this`, the fragment itself, as the lifecycle owner. That covers passportData, pendingCount, barcodeBitmap, rupsInfo, animEvent, customerInfo, loadingState, cardTypeEvent, countEvent and noticeShopIds. The fragment instance outlives its view when it goes to the back stack and comes back. So every pass through the view setup probably adds a fresh set of observers, while the old ones stay attached until the fragment is destroyed. The result is duplicated callbacks, such as setCardViewPager running twice or updateProgress being called repeatedly. It can also mean callbacks touching views from a previous view instance.

The fix that matches the framework's intent is to pass viewLifecycleOwner to each observe call. Observers are then removed when the view is destroyed and re-added with the new view, and they never fire while no view exists. I prefer this to calling removeObservers by hand in onDestroyView. That approach is easy to miss for one of the ten streams, and it would not stop delivery into a half-torn-down view. viewLifecycleOwner can only be read while a view exists, so I still need to confirm that observeViewModels is called from onViewCreated or later and never from onCreate. If it is called earlier, the call has to move.

The barcodeBitmap observer writes into cardFragments[pointIndex]. When the pager's fragment list is rebuilt, the point card is added through findOrCreateCard, but pointIndex is not updated at that point in the build. It can therefore hold a stale value from an earlier build or from elsewhere. I will set pointIndex right after the point card is appended, using cardFragments.size - 1. That way it stays correct even if the list is not empty at that point or the ordering changes later, which a hard-coded 0 would not. Other places that assign pointIndex still need a look, so they do not overwrite this with something inconsistent.

The points_text click handler opens CaratHistoryActivity_ with rupsInfoModel when cardStatus() is 0. rupsInfoModel is a lateinit property that is presumably filled only once a non-null RUPSInfoResponse arrives through the rupsInfo observer. That observer also ignores data until MainActivity reports home as ready. A quick tap can therefore read the property before it is set and throw. Checking this::rupsInfoModel.isInitialized and returning from the listener early is the smallest change. Making the property nullable would ripple through every reader of rupsInfoModel. Silently ignoring the tap is acceptable, because the data will arrive and the next tap works.

For edge cases: with viewLifecycleOwner, a LiveData that already holds a value will redeliver it when the view is recreated. For passportData and customerInfo that is desirable, since the new view needs the state. For event-like streams such as pendingCount, which can open screens, redelivery could re-trigger navigation. I should check whether those are single-shot events in the view model. Also, barcodeBitmap may arrive before cardFragments is populated, so the index must be valid at that moment. Setting pointIndex during the build helps, but the ordering still needs a look.

Tests should pin down four things. Navigating away and back results in exactly one callback per LiveData emission, for example setCardViewPager running once per cardTypeEvent. After the card list is rebuilt, a barcode bitmap lands on the point card fragment. Tapping points_text with cardStatus() equal to 0 before any rank-up data arrives neither crashes nor starts CaratHistoryActivity_. After rupsInfo delivers data, the same tap opens the history screen.